When the template screen is recreated, for example after a rotation or configuration change, it can end up holding more than one copy of the decoration works list, stacked in the same container. Those copies can overlap and repeat their loading. The recreated screen should hold exactly one works list, just like a freshly opened one.

TemplateActivity probably adds its DecorationWorksFragment with a fresh transaction every time its views are set up. After recreation, the fragment manager already restores the previous instance, so the screen then has two. DesignWorkActivity had the same shape: it committed the add unconditionally, even when the fragment field was already set. There I am moving the add inside the null check, and the same guard is wanted here. A field on its own is not enough, though, because it starts out null again in the recreated activity. So the decision to add has to depend on what the fragment manager already holds, or on whether there is saved state. If a restored fragment exists, I should reuse it rather than create a new one. Whether anything else in TemplateActivity keeps its own reference to the list still needs a look, so that the reference points at the restored instance.

The test should open the screen the way users do, through TemplateActivity.start from a host, after Wait.login. It should then run setup followed by recreate and assert that exactly one DecorationWorksFragment is among the support fragment manager's fragments. That count is what pins the duplication down.